When a customer submits a booking and later opens the order details screen, the payment countdown appears to start from the moment the screen opens, not from when the order was created. The remaining pay time should count down from the order's creation, so customers see how long they actually have left.

The test I'm adding submits a booking, waits about two seconds, opens CustomerOrderDetailsActivity with the order's GorderId, waits for the presenter's order data and reads RemainingTime. It then checks that RemainingTime is at most 30 * 60 - 2 seconds. If the window ran from the creation time, the two seconds spent waiting would already be gone. A full 30 * 60 would mean the countdown is starting when the details load instead. The fix probably belongs wherever RemainingTime is worked out, either in the backend stub or in the presenter's mapping. That code still needs a look to see whether it resets to a fixed window.

The wanted rule is simple: remaining time equals the window minus the time elapsed since creation, never a full reset. I should make sure it doesn't go negative once the window has passed. The bound in the test is deliberately loose, an upper limit only, so scheduling jitter doesn't make it flaky. I destroy the activity before asserting so a failure doesn't leak it into other tests.